The view binding for the main screen exposes its views under single-letter fields such as c, d, g, k, n, o, p, q, r and s. Because of that, the class comment has to spell out which letter is which view, and MainActivity reads like binding.d.setBackgroundResource(...), which tells a reader nothing. The fields should carry descriptive names that follow the layout ids (main_statusBar, main_tab_account, main_preview_share and so on), the way generated bindings normally do. The goal is that the activity code and the binding explain themselves. Behaviour must not change.

Right now the binding class for activity_main holds a FrameLayout root and ten public final view fields named c, d, g, k, n, o, p, q, r and s. Its bind method looks up each view by id, from R.id.main_statusBar through R.id.main_preview_layout. For each one it uses ViewBindings.findChildViewById and breaks out of the labelled missingId block if the view is missing. After the block it throws a NullPointerException that names the missing resource. The letters tie to nothing in the layout, and only the Javadoc explains that c is the status-bar spacer, d/g/k are the memo, AI and mine tabs, s is the preview overlay, and so on.

This is a readability problem and not a runtime one. Everyone who touches MainActivity has to translate letters back into views, and that makes mistakes easy. For example, binding.o is the close button and binding.s is the overlay, and nothing in either name says so. The fix is to name each field after its view id in camelCase: mainStatusBar, mainTabAccount, mainTabAi, mainTabMine, mainPreviewImage, mainPreviewClear, mainPreviewImageLayout, mainPreviewShare, mainPreviewVideo and mainPreviewLayout.

I want the names to come straight from the ids and not from what each view does. I'm not calling the clear button "close" or the tab "memoTab". Deriving them from the ids keeps the class consistent with standard view-binding naming, and it keeps the mapping checkable by eye against the findChildViewById calls. The Javadoc can stay as a short description of the layout's parts, but it no longer needs letters to decode the fields.

I change the constructor parameters, the assignments, the local variables in bind and the final constructor call together. The argument order stays exactly as it is, so each view still lands in the same slot. The lookup order and the null checks stay the same, and so does the missing-id exception. One thing to watch is that main_preview_clear is the view that feeds the old field o. It is wired to onClearClick, so its new name mainPreviewClear needs to sit at the same constructor position as before.

Every caller has to follow. MainActivity uses the spacer, the three tabs in onCreate and in each tab handler, and the clear, overlay and share click listeners. Those all move to the new names, along with the comment that mentions "Spacer c". The old fields are not kept as aliases. That would leave two names for one view and defeat the point. Other bindings in the project, such as the wallpaper and numbers-PK screens, have the same one-letter style and get the same treatment, and their activities change along with them. Any other reference to the old letters, in this module or in tests, still needs a search so the build stays clean.

Since behaviour should be identical, the main check is that the project compiles and that each name points at the right view. A test would be useful here. It would inflate activity_main and assert that each field's getId() equals the matching R.id constant, for example mainTabAi.getId() == R.id.main_tab_ai and mainPreviewLayout.getId() == R.id.main_preview_layout. That would catch a swapped argument in the constructor. A second test could bind a layout that is missing one id and confirm the NullPointerException message still names that resource.